The network receiver's listener list can throw ConcurrentModificationException or behave unpredictably when a listener registers or unregisters while state-change notifications are being delivered. The wanted outcome is that listeners can be added or removed at any time, including from within a callback, without crashing the app.

NetworkReceiver keeps its NetworkStateReceiverListener objects in a static ArrayList that is shared across every caller. When a broadcast arrives, the notifications probably iterate that list. If a listener unsubscribes itself inside its callback, or another component registers while the loop runs, the ArrayList iterator fails fast with ConcurrentModificationException. Nothing synchronizes access to the list, so calls from other threads are also unprotected.

I am switching the backing list to CopyOnWriteArrayList and keeping the field typed as List, so the add and remove call sites need no edits. Iteration runs over a snapshot: changes made during a callback take effect on the next broadcast, and the loop cannot throw. Wrapping every access in synchronized blocks would also work, but a listener that called back into the receiver while the lock was held could still hit the same modification problem. Writes are rare and reads happen on every network change, so the copy cost is fine. A test should remove a listener from within its own callback and confirm that the other listeners are still notified and nothing throws.